InviteLinkShareSheetFragment keeps its InviteCodeViewModel and its AppPreferences-based share helper private, so nothing outside the fragment, such as test code, can reach them. These fields should be readable from outside, matching other fragments' view models and helpers, so their state can be checked directly.

Right now the fragment declares its InviteCodeViewModel through the viewModels() delegate as private. It also keeps shareHelper, a lazy AppPreferences built from requireContext(), as private. The binding is already a public var, so the fragment exposes its view but not the objects behind it. Code outside the fragment can drive the UI but cannot see the view model or the preferences wrapper. Several other fragments in the project get the same treatment for their view models, args, adapters and lazies, so I am making one consistent change. I drop the private modifier on both fields rather than using a narrower option like internal, because the fragment already exposes binding as a plain public property and this matches it.

The behaviour stays the same. Both delegates stay where they are, so they still initialise lazily. That creates an ordering hazard. The comment already notes that requireContext() throws until the fragment is attached, so an outside caller touching shareHelper before attach gets that exception. The viewModels() delegate likewise needs the fragment in a usable state. A test should confirm that, once the fragment is attached, reading viewModel from outside returns the same instance the fragment uses, and that shareHelper resolves without throwing after attach.